When the background CDDB lookup for a disc fails, the connection to the CDDB server is left open, and the lookup's result and finished flag are not reliably seen by other threads that poll them. Failed lookups should release the connection, and callers should see the outcome promptly.

The DiscInfo constructor starts a RemoteQueryThread. That thread creates a CddbClient inside the try block, connects, queries, and then sets `done = true`. Other threads probably poll `done` and read `cddbEntry`. Both are plain fields written by the worker thread, so a polling thread may never see the change. Making both fields volatile fixes visibility without adding locks. Each field is written once as a whole, so nothing more is needed. I want `cddbEntry` to be volatile as well as `done`, so a reader that sees `done` also sees the entry.

When a CddbException is thrown, the client is dropped without closing. I move the `cddbClient` declaration above the try so the catch block can call `closeConnection()`. The constructor itself may be what throws, so `cddbClient` can still be null there. For that reason the close is wrapped in a catch of any Exception, which also covers a failing close. `done` is still set after the catch, so a failed lookup still finishes. The normal path's cleanup is not touched here and needs a separate look. A test should check that `done` ends up true even when the server cannot be reached.